Some local variables still use the Hungarian "m" prefix: the input method manager in FastScan's keyboard scan and the storage manager in the storage path helper. That prefix is meant for member fields. These locals should get plain names so the code reads consistently and does not suggest state that isn't there.

In FastScan, the block that runs when isScanningKeyboard and isAntiKeyLoggerOn are both set fetches the input method service into a local called mInputMethodManager. It then iterates its inputMethodList. The "m" prefix conventionally marks a member field, so a reader could assume this is class state when it is only scoped to the let block. The same pattern appears in Utils.getStoragePath with mStorageManager. I'll rename them to inputMethodManager and storageManager. I won't promote them to fields or restructure the lookup, because the goal is naming clarity, not behavior.

Each variable is local, so the rename only has to cover its declaration and its uses inside that block. In getStoragePath, that means the reflective getVolumeList lookup and the invoke call too. There is no behavioral change, so there is nothing new for a test to pin down. Existing scans and the storage path fallback should keep working, and compiling confirms no reference was missed.